Screens subscribe to push and refresh messages using bare integers such as 90007 and 90017. Nobody can tell what a number means without tracing it through the code, and a single mistyped digit silently breaks a subscription. Each message type should be referred to by a readable, shared name wherever it is subscribed to, handled, or sent.

In the app list fragment, getMessageTypes returns the literal values 90007 and 90017. Any of those messages ends up in handleMessageOnUi, which reloads the whole list. The same kind of literals appear in many other screens, both as subscription arrays and as switch cases. HomeViewFragment lists many of them and also sends 90014 itself. The numbers carry no meaning and have to match across files. I'm naming each value once in a constants class, MsgTypes, and referencing that name everywhere. Because static final ints are compile-time constants, they still work as case labels, and the values sent over the wire don't change. I'm mapping 90007 to SI_UPDATE_MSG and 90017 to PURVIEW_MSG, and I'm rewording the comment to match.

The other callers need the same treatment, with care to keep every numeric value identical. A value whose meaning is unclear, such as 90022, can stay literal for now rather than get a guessed name. The check worth pinning down is that each constant equals its former literal and that each screen's subscription set is unchanged.